The recent-journey continuation is built on the app's own coroutine base class. It cannot be handed to Room's suspending query helper or resumed by Kotlin coroutine code. Journey queries and deletions need to run as real Kotlin suspend calls, so that clearing history and recording recent journeys work from coroutine jobs.

Right now RecentJourneyContinuation extends BaseContinuation, and its constructor only accepts another BaseContinuation. The new JourneyDao.query state machine creates this continuation from whatever Continuation the caller passes, checks its label, and then passes it to DBUtil.performSuspending. Callers such as ClearHistoryJob get a plain kotlin.coroutines.Continuation from suspendCoroutineUninterceptedOrReturn, so that type would not fit the constructor. The object also has to be something the Kotlin runtime can resume and that exposes `result`. That means the coroutine machinery itself has to be extended, not wrapped.

So I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. The saved fields, label and dao stay as they are. query depends on the label's Integer.MIN_VALUE flag to reuse a continuation on resume, so a test should cover both paths: the first call, and the resumed call that returns the stored result. I still need to check whether anything else constructs this class with a BaseContinuation.